Tapping a branch card in the city list opens the branch detail screen, but that screen only knows the city name. The branch's name, address and fax numbers, and the phone numbers in the bottom sheet, are never filled with that branch's real data, so every branch looks the same apart from its city. The detail screen and its phone sheet should show the chosen branch's own name, address, city, faxes and phone numbers, and should hide the fax rows and phone rows or groups the branch has no number for. That way users see correct contact details and no empty slots.

Right now CityBranchOfficeAdapter starts DetailBranchOfficeActivity with just a "kota" string taken from the card's text. onCreate sets branchCity from that extra and nothing else. So branchName, branchAddress and the three fax TextViews keep whatever the layout holds. showBottomSheetDialog creates a bare PhoneDetailFragment with no arguments, which means the sheet can't know which branch it belongs to. The cause is plain: only the city name makes it across the screen boundary, and Attributes only models kota.

I'll widen Attributes with nama, alamat, fax as a List<String> and telepon as a List<List<String>>. Then I'll make it and DataItem Serializable so the adapter can pass the whole DataItem as a "branch" extra. I could pass each field as its own extra, or pass an id and look the branch up again. One serializable object keeps the adapter, the activity and the fragment agreeing on a single shape, though, and the data is already loaded when the card is tapped. The activity unwraps the attributes, keeps them in a field, and hands them to the sheet as a "branch" argument. The sheet fills its nine slots as three groups of three.

For faxes I'll loop over the three TextView, row and line triples. A slot is shown only when its index is below getFax().size(), and both its RelativeLayout row and its divider ImageView are hidden otherwise. In the sheet, a group index past telepon.size() counts as an empty list, a row shows only when its position is within its group, and a group with no numbers is hidden as a whole. A null fax or telepon list would still throw. The API probably always sends arrays, but that still needs a look. Lists longer than three are cut off without notice.

Tests should pin down that a branch with one fax shows only the first fax row and its line. They should check that a branch with two phone groups hides the third group and any short rows inside a group. They should also confirm that the name, address and city text match the tapped item and not a neighbour's.